The route options checkmark composable refers to Compose APIs through short, unreadable identifiers such as `a`, `c`, `x0_2.b` and the receiver `b_2`. Nobody can tell that it draws an image with a tint. It should use the real Compose names so the file is readable and maintainable. How it looks and behaves must stay the same.

Today `RouteOptionsIcon` is an extension on `b_2` and calls `a` with `painter = c(id = ...)`. It passes `contentDescription = null` and `colorFilter = x0_2.b(...)`. Both the drawable and the tint are picked from `flexBooking`: selected checkmark in `foregroundBlue60` when true, unselected in `foregroundGray40` otherwise. The named parameters and the neighbouring checkmark and text cells make the mapping plain. `b_2` is `BoxScope`, `a` is `Image`, `c` is `painterResource`, and `x0_2.b` is `ColorFilter.tint`. I will swap in those imports and names and leave the `when` branches and the `null` content description alone.

I won't wrap this in a class the way `PaymentFacilitatorCheckmark` does. The function's signature and callers stay as they are, and only its names become readable. The other call sites still using the odd identifiers need the same treatment, so I'll check them too. There is no logic to test. Compiling is the main check, plus a look at both `flexBooking` states to confirm the icon and tint still match.